Several Robolectric UI tests each open the main screen the same way. They build MainActivity, let Compose settle, accept whatever alert dialog pops up at startup, settle again and then tap a bottom tab such as "本地音乐" or "我的". This sequence is copied into each test, and some tests wrap it in their own private helper. When the startup flow changes, every copy has to be fixed by hand. The tests should share one way to launch the app on a chosen tab.

Right now the local music sort/remove test builds MainActivity with Robolectric.buildActivity(...).setup(). It calls ComposeScreen.idle(), clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() if there is a dialog, idles again and clicks "本地音乐". LocalMusicListTest, LocalMusicTabTest and LocalMusicRescanTest each have a private openLocalTab() with the same steps, and MineDataSyncTest's openMineTab() does it for "我的". The helpers differ only in the tab label and in whether they return the controller or the activity. I'll add ComposeScreen.startMain(tab), since ComposeScreen already holds the shared idle/click utilities. It returns the ActivityController rather than the activity. The rescan and tab tests need it to call pause().stop().destroy() and to start the screen again, and the others just call get().

A per-file helper with a tab parameter would still leave five copies, so the shared version wins. In this file I replace the inline block with startMain("本地音乐") and drop the imports that no longer have a use: DialogInterface, Robolectric and ShadowAlertDialog. I keep AlertDialog, since other code in the file probably still uses it, and I'll check that it does. startMain has to keep the optional handling of the dialog, so it does nothing when none appears, because some test setups may not show one. The existing assertions, such as the sorted order "a 稻香", "b 晴天", "c 七里香", should pass unchanged and confirm that the helper lands on the same screen.